The code that reads the background- MIDlet properties is misleading. Each entry's last five hex fields are described and stored as a size, two offsets, padding and spacing. But they are colours: a highlight colour, two board colours, a digit colour and a selection colour. Anyone adding or editing a background entry, or changing this parsing, is pointed at the wrong meaning. The names and the explaining comment should say what the values really are. Parsing, validation, error messages and the values passed on to the board must stay exactly as they are.

Right now the startup code splits each background entry into seven comma-separated fields. The first is an image path, which it test-loads to catch a bad path. The second is a display name, stored in backgroundNames. The other five are parsed as base-16 integers into arrays named sizes, offsets (a two-row array), padding and spacing. These arrays, along with the image path array called names, are passed to the BoardCanvas constructor with the stored background index. The comment above the parse says the numbers are size, offsets, padding and spacing, and gives the example that "20" parses to 32. The code does nothing wrong. The trouble is that the names and comment don't match what the values are: a highlight colour, two board colours, a digit colour and a selection colour. The array called names is also easy to confuse with backgroundNames.

I'm treating this as a rename only. The new names are imageNames, highlightColors, boardColors (keeping the two-row shape, since there are two board colours), digitColors and selectionColors. I'll also rewrite the comment to list the colours in field order. I'll keep the field positions the same: highlight in field 2, board colours in 3 and 4, digit in 5, selection in 6. Base-16 parsing suits colours, so the radix stays. The "20 parses to 32" example doesn't help explain colours, so I'll drop it.

Nothing else needs to change. The length-7 check, the "Invalid background- MIDlet properties" and "Unable to load image: " messages, the loop stopping at the first error, and the argument order to BoardCanvas all stay as they are. BoardCanvas probably already treats these arguments as colours, but I still need to check that its parameter order matches highlight, board, digit, selection, so the new names don't just move the confusion there.

Because behaviour is unchanged, a test should confirm that the same property strings produce the same values in each position passed to BoardCanvas. It should also confirm the same error text for a wrong field count, a non-hex field and a missing image.